On the book-a-meeting screen, a meeting can be created with a title, a time and a room, and it then shows up on the creator's home tab. There is no working way to invite colleagues from the company contacts, though. Someone who should attend never finds the meeting in their own list. The wanted flow is to open the contacts from the attendee field, open a department, tick a colleague, confirm the invitation and see the attendee count update. After submitting, the meeting should appear both on the creator's home tab and in the invited colleague's meeting list. A meeting that only its organiser can see is of little use.

Today the booking screen test logs in as Bob and opens the booking page. It fills in a title, picks a time through AppointmentTimeSelectFragment and picks a room. It submits and then checks that the title appears among the items of the home tab's AppointmentRecyclerAdapter. Nothing in that path involves other people. The meeting is created for its author alone, and the attendee field on the page (tv_appointment_attendee_add, with a count in tv_appointment_attendee_count) is not exercised. Whatever the page does with attendees, an invited colleague never ends up seeing the meeting. That is the gap I need to close.

The natural entry point is the contacts screens that already exist. ContactsFragment lists departments, ContactsDepFragment lists people in a department with a select image per row and an invite button in FragmentDepContactsBinding. Tapping the attendee field should open ContactsFragment. Choosing a department opens ContactsDepFragment, and ticking a person and pressing invite should hand the selection back to the booking page. The page should show the count as "1 people" and include that person when the meeting is submitted. I prefer reusing this picker over adding a free-text email field. It keeps attendees tied to real accounts, and that is what lets the server put the meeting in the attendee's list. The wiring itself sits in other files: the booking page, the contacts fragments' result handling, and the submit request. I still need to check how the department fragment currently reports its invite action, and whether it assumes it was opened from a call rather than from a booking.

I'll extend the existing test rather than write a new one, because the interesting property is end to end. It should cover picking Carol White under Operations, seeing the count, submitting, and then checking both lists. For the attendee side I'll call the meeting list endpoint with Carol's token through the ScreensTestSupport helpers get and token. This checks what the server actually stored, not just what the UI displays. To find rows by their text I'll use rowWithText. Off-screen RecyclerView rows are not laid out under Robolectric, so I'll give the test class a taller screen through a Config qualifier. That keeps the whole contacts list rendered.

One detail in the home-tab assertion bothers me. The current loop calls getItem for every position up to getItemCount and skips nulls. That quietly tolerates the footer row the list appends, but it would also hide a genuinely missing item. I'll make it explicit: iterate to getItemCount minus one and treat every real row as non-null. If the footer assumption is ever wrong, the test fails loudly instead of silently dropping entries. The unused ConferenceApointmentBean import goes away with it.

Edge cases worth keeping in mind while wiring this up are several. Backing out of the picker without inviting should leave the count unchanged. Re-opening the picker should not duplicate an already chosen attendee. The creator presumably should not be counted as an attendee. The test pins down the main contract. One ticked colleague gives a count of "1 people". The submitted meeting appears on Bob's home tab. The same title comes back from the list endpoint for Carol.